On the private-messages screen, one dialog that the activity sets up, with its listener attached, never actually appears on screen, so that action does nothing visible. The list's backing data also seems fragile once further pages are loaded, so item handling may act on the wrong message. Both should work reliably.

In MessageSpeakActivity, the method that prepares the dialog configures `build` and its click handling, then returns without ever calling `show()`. The fix is to show it as the method's last step. Separately, SpeakMsgTaks writes `adapterData = data` inside the background work, on both the success path and the fall-through after the APIException catch. That means a field the UI thread reads is written off the main thread. It is also overwritten with whatever page was just fetched, including later pages, and even when the fetch failed. Item lookups that go through `adapterData` can therefore probably see only the latest page rather than the list the adapter is showing.

I'd rather assign it on the main thread in `onPostExecute`, at the point where `currentPage == 1` builds a fresh SpeakMsgAdapter and calls `setData(adapterData = result)`. That keeps the field and the adapter's list the same object. Later pages need a look: whatever appends to the adapter must leave `adapterData` pointing at the full list. A test should open the messages hub, reach the private-message tab, see a sent message such as "在吗", and confirm that tapping an item after paging opens the matching message.